In the force-push check, the value read from the stored last normal push time sits in a variable whose name only says it is a second push time. It is easy to confuse with the last FCM push time beside it. The name should say what the value is.

The coroutine reads two timestamps. One is lastPushTime. The other is decoded from MMKV under "last_normal_push_show_time" into lastPushTime2. The condition then forces a push only when nowTime minus each of them is at least expireTime. The comment above the condition already explains that one value is the last FCM push and the other is the last normal push. The bare "2" suffix hides that, so a reader has to trace back to the MMKV key to tell the two apart.

I am renaming the variable to lastNormalPushTime, after the key it is read from. I will update its one use in the condition. The logic, the key, the comparison and expireTime stay exactly as they are. The variable is local, so nothing outside this block needs to change. Since behaviour is identical, no new test is needed. Any existing test of when showing becomes true should still pass unchanged.